The SD card settings screen shows wrong sizes for cards with less than a gigabyte free or total. Values such as 0.3 are shown as "0.3G" instead of being given in megabytes. Opening the screen with a card inserted also runs the space query twice, which adds needless camera traffic. The sizes should be shown in sensible units, and a present card should be queried only once.

The free and total sizes are floats divided down from the raw space values. The check `freeGB > 0` (and `totalGB > 0`) is true for any fraction of a gigabyte, so the megabyte branch is reached only when the value is exactly zero, and that is already excluded by the `freeMB > 0` guard. Comparing against 1 instead sends anything under a gigabyte to the MB branch and keeps the "%.1f" format for larger values. The same fix applies to both free and total. A test should pin sub-gigabyte values to the MB string and values of 1 GB and above to the "G" string.

For the double query, setup optimistically sets `isOk = true` and posts message 1 right away. The reply to `sd_card_status` (command 1) then always overwrites `isOk` and posts message 1 again, so an inserted card starts a second space query. I am keeping the optimistic start, because it gives a fast display. When the reply comes, I skip the repost only if `isOk` is still true and the reply says "insert". If the card is missing, or if `isOk` was already false, the flag is updated and message 1 is posted as before, so the not-inserted path stays the same. I still need to check whether anything else resets `isOk` or depends on the second post. A test should check that an "insert" reply after setup produces one space query, and that a non-insert reply still triggers an update.